When a user taps register on the login screen after typing a valid mainland mobile number that starts with 14 (other than 145 or 147), 16 or 19, they are sent to email registration with the number prefilled. All current 11-digit mobile numbers should go to phone registration.

Today the register branch in LoginActivity checks the account against a mobile-number pattern. It accepts 13x, 15x (except 154), 17x and 18x, and only 145 and 147 from the 14 range, each followed by eight more digits. A null account goes to RegByMobileActivity. Anything that fails the pattern goes to RegByEmailActivtiy. Newer prefixes such as 16x, 19x and the rest of 14x fail the match, so those users land on the wrong screen with their number sitting in an email field.

I want to keep the pattern approach and widen it to all of 14x, 16x and 19x, matching how 13x, 17x and 18x are already written. Loosening it to "1 plus ten digits" would be broader than the code's existing style. I'm leaving the 154 exclusion in 15x alone. The digit count stays fixed, so emails and strings of the wrong length still go to email. A test should check that 166, 199 and 141 numbers go to mobile, that 145 and 147 still go to mobile, and that an email address or a 10-digit number goes to email.